A Date field that holds a subclass instance, such as a java.sql.Timestamp, is serialized according to the subclass rather than as a date. The reader then cannot turn that output back into a Date. Such values should round-trip as a Date with the same time, and fields declared as Timestamp should still round-trip intact.

Today `write` looks up `TypeDescriptor.forType( value.getClass() )` and switches on its JSON type. A Timestamp stored in a `Date` field therefore takes whatever path the descriptor gives the subclass, probably not `JSON_DATE`. The reader, which goes by the declared field type, then sees a form it does not read as a Date. The value's runtime class alone cannot settle this, because the right output depends on what the reader will expect. So I give the writer the field's declared type. I add an overload taking `declared` and pass `field.field.getType()` from the object branch. The old two-argument `write` delegates with null.

The rule: any `Date` instance is written as `JSON_DATE` (milliseconds) when the declared type is unknown or `declared.isAssignableFrom( Date.class )`, which covers `Date` and `Object`. Only a field declared as the subclass keeps the descriptor's type, which I expect is text the subclass' `valueOf` reads. That still needs checking in `TypeDescriptor`. Values reached with a null declared type, probably top-level values and collection or map elements, also fall to milliseconds. A Timestamp's sub-millisecond nanos are lost in a `Date` field, which is acceptable since the reader builds a plain Date anyway. The test should put a Timestamp in the `Date` field and assert `getTime()` survives. It should also add a Timestamp-typed field and assert it comes back equal.